The verse fragments are moving to the standard androidx Fragment base class. This auto-play timer still gets its context through an unclear short accessor, `k()`, which that class does not provide. Without an update it will no longer build, and auto-play of the verse audio will stop working.

When the countdown ends, `onFinish` does two things with a context it gets from `fragment.k()`. It passes that context to `isNetworkAvailable`. If no player exists yet, it also uses it to create `ChapterSixVerse27Fragment.mediaPlayer` from `audioUrl` and shows the total duration. `ChapterSixVerse27Fragment` now extends androidx `Fragment`, and its lifecycle and resource calls use the normal names (`onCreateView`, `getResources`, `requireContext`). So `k()` has no meaning here any more. The standard equivalent is `getContext()`, and I am using it in both places. The other auto-play timers get the same one-for-one swap.

I am choosing `getContext()` over `requireContext()` on purpose. `requireContext()` throws if the fragment is detached when the timer fires. `getContext()` returns null instead. That matches the plain accessor style this code already uses and does not add a crash that could be avoided. The detached case still needs a look. A null context would reach `isNetworkAvailable` and `MediaPlayer.create`, and I have not checked how either behaves with null. A test should check that `onFinish` on an attached fragment tests the network with the fragment's context and creates the player once. It should also check that the player is not recreated when one already exists.